Several list adapters cast inflated rows and list items to types they already have. The (LinearLayout) cast on inflate results, for example, is unneeded, and its import exists only for that cast. Remove these redundant casts so that lint stops warning and the row layouts' root type is no longer hard-coded.

In CallActivity's getView, the result of mInflater.inflate for R.layout.activity_list_item is cast to LinearLayout and then assigned to convertView, which is a View. inflate already returns a View, so the cast buys nothing. It only ties the code to the layout's root element: if that root ever changed to another ViewGroup, the app would throw a ClassCastException at runtime. The LinearLayout import exists only for this cast, so it goes too. The same pattern appears in MemberRules, MemberGrades and MemberServices, and I change those the same way. The (City) and (Province) casts on this.items.get(position) in the VipService adapters are also redundant, probably because items is already typed.

I deliberately leave the rest of getView alone. That includes the inflation on every call without reusing convertView, which the comment already notes. The casts on findViewById to TextView stay as well, since the holder fields need them. Behaviour should not change at all, so the check is that everything compiles and the lists still render their rows.